The generated Avro event classes build their "Invalid index: " error messages through a helper class named Strings2. That name is unclear and inconsistent with the rest of the helpers. The event records should refer to the helper as Strings, so the code reads cleanly, and every record class should compile against the same helper name.

Today import_screen_dismissed imports unnamed.Strings2 next to unnamed.CompatHelpers. Its get and put switches cover field indices 0 to 29, and both default branches throw IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field$). The goal is a rename of the helper's reference, not a change in behaviour. I swap the import to unnamed.Strings and change both concat calls to match. The message text, the thrown exception type and the index bounds all stay exactly as they are.

This has to be done across every event class at the same moment. Some classes import the helper, and others call it by its fully qualified name, unnamed.Strings2. At least one, feature_approval_bar_item_pressed, calls concatStringInt rather than concat. If any reference is missed the build breaks, so I will search the whole project for Strings2. The helper class itself probably also needs its name, or some alias, to line up, and I need to check that. A test can call get and put with an index just past the last valid one. It should confirm that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by that index.